When loading the self-media list fails, the pull-to-refresh or load-more spinner never stops. A failed refresh also leaves the page counter wrong, so the next load-more asks for a page that is already shown instead of the one after the shown pages. Failed loads should end their indicator and leave paging where the shown content is.

Today `fault` only hides `mLoadingView` and runs `pageIndex--`. That undoes the increment from `loadMore`, which is correct for a failed load-more. A refresh, though, probably resets `pageIndex` to 1 rather than incrementing it, so decrementing after a failed refresh points paging at a page already on screen. Neither `refreshLayout.finishRefresh()` nor `finishLoadMore()` is called, so the indicator keeps spinning. Only `success` closes them, and it closes the refresh only on page 1.

Rather than guess which kind of request failed, I track `loadedPageIndex`, the page of the last successful response, set in `success`. `fault` then restores `pageIndex` to it. This works for both a failed load-more and a failed refresh. If nothing has arrived yet it is 0, so the next load asks for page 1. Calling both finish methods on failure is harmless for the one not in progress. The test should do a refresh, then a failing `autoLoadMore`, then a succeeding one, and check that the list reaches 30 items.